The field that holds the inflated Facebook native ad layout is called bannerLayout on both MainActivity and ThirdActivity. The name is misleading. The view is not a banner; it is the root of the native ad, inflated from R.layout.nativead, and the activities also hold a real Facebook banner and a banner container. Anyone reading the listeners or the activities can easily mix the two up. The field should be renamed so that it clearly names the native ad view, in both activities and in the listeners that fill it. Behaviour must stay exactly the same.

Right now MainNativeAdListener, once its ad loads, clears mainActivity.facebookNativeLayout. It then inflates R.layout.nativead into a LinearLayout, stores that in mainActivity.bannerLayout and adds it to the container. It adds an AdOptionsView to ad_choices_container and looks up the icon, title, media, social context, body, sponsored label and call-to-action views inside that stored layout. Finally it passes the layout to registerViewForInteraction together with the media view, the icon and the clickable views. FacebookNativeAdListener does the same for ThirdActivity using nativeAdLayout. The logic is fine. The problem is only the name. "bannerLayout" suggests a banner, but this is the native ad's root view. ThirdActivity also has a facebookBanner, and MainActivity has adViewContainer, so the name invites confusion about which view is which.

I want to rename the field to nativeAdView in both activities. One other option is to leave the field as it is and just add a comment on it. That leaves every call site reading "banner", so it doesn't really fix the confusion. Another option is to stop storing the view on the activity and keep it as a local variable in the listener. That is tempting, because everything shown here uses it only inside the listener. But other code in the activities may read the field, and I haven't checked that yet. A local variable would also change behaviour instead of only the name. So a plain rename with the type kept as LinearLayout is the smallest honest fix. I'm keeping the type because the inflate result is still cast to LinearLayout.

What has to change together: the field declarations in MainActivity and ThirdActivity, every use of the field in both listeners, and the comments that mention it. That means the class Javadoc saying the ad is "kept in bannerLayout" and the note that the options view is tied to the outer container "not to bannerLayout". Stale comments would bring back the very confusion I'm removing. I still need to search the whole project for any other reader of bannerLayout, such as an XML reference, another activity, or cleanup code in onDestroy. The new name should also not clash with an existing member. nativeAdLayout already exists on ThirdActivity and is close enough in spelling that I need to be careful not to swap the two at any call site.

Edge cases are few, because nothing about runtime behaviour changes. The parent passed to AdOptionsView stays the outer container (facebookNativeLayout or nativeAdLayout), not the renamed view. The removeAllViews call on the choices container still guards against repeated loads. The same view object is still the one registered for interaction.

There is nothing new to test. What matters is that the build still compiles and that loading a Facebook native ad on both screens still shows the same content, the AdChoices icon and working clicks on the title and the button. A quick check that no reference to bannerLayout is left in the project would confirm the rename is complete.